The tooltip code in the LAN controller still reads the short-name length, the tooltip font and the plain font from `nc`. The other element controllers are being switched to `netlab` for these settings. The LAN controller should read them from the same place so that all controllers name and style tooltips consistently.

Today the LAN controller builds its tooltip in three steps. It shortens the segment name with `toShortString( nc.getShortNameLength() )` and adds the full name only when it is longer than the short one. It then picks `nc.getTooltipFont()` for the "(default config)" case and `nc.getPlainFont()` otherwise, and publishes that font under "tooltipFont" through `tkv`. The same pattern appears in the link, interface, IED, historian, firewall and RAP controllers, and all of them are moving to `netlab` for these calls, as is `ElementControllerBase` for the short-name length. The LAN controller has to follow, or it keeps using the old reference.

I am only swapping the receiver and leaving the tooltip logic alone, including the bandwidth check and the font choice. `netlab` probably has to be reachable from this class through its base-class chain, and I still need to confirm that. A test should check that a LAN with no configuration gets the default-config text and the tooltip font. It should also check that a long name is shortened to the length `netlab` reports.